When Exit is used on a machine whose database is local and auto-backup is on, the program ends before any backup is made. The backup is only scheduled for the configured time, and the process is gone by then, so users lose the nightly safety copy. Exit should take the backup right away and only then close. Closing the file manager window must also keep the program running.

Today, Exit with AutoBkup set to 1 and a local host hands an AutoBackUp TimerTask to a timer for AutoBkupTime and then calls System.exit. The timer dies with the JVM, so the zip in the Backup folder never appears. The simplest fix is to run the backup straight away, before exiting, and just print AutoBkupTime. I could instead keep the timer and wait on it, but that would block Exit until the evening time, which no one wants. The doc comments on Global_2.AutoBkup and AutoBackUp need to say that Exit takes the backup rather than schedules it.

For the test, Session turns System.exit into a recorded status plus a thrown SecurityException, so once Exit has run I can't tell whether the backup came first. I'll give Session an onExit hook that runs before the status is recorded, and use it to list the Backup folder at that moment. The test sets Global_2.localhost to "localhost" to reach the local branch and restores it and the hook in a finally block. It treats a missing folder as empty, deletes any zips it made, and asserts exactly one new file at exit and exits equal to [0]. I'll also pin that a WINDOW_CLOSING event on the file manager hides it without recording an exit. Whether that window's close operation needs a fix of its own still needs a look.